Looking up a key in a tax type's state identification code string crashes with an ArrayIndexOutOfBoundsException when the matching entry has no colon or no value after it. Such entries should yield an empty string, as an unknown key already does, so that callers no longer fail on malformed configuration data.

The lookup splits codigoDeIdentificacionEstatal on commas, trims each pair, and compares the text before the first colon with clave. On a match it returns element [1] of the colon split without checking that the element exists. An entry like "B" with no colon, or "B:" with nothing after it, gives an array of length one, because Java's split drops trailing empty strings. Indexing [1] then throws. The existing comment even documents this throw as the behaviour.

I'll guard the index by checking that the split has more than one element and return "" otherwise. That matches the not-found result and keeps the rest of the contract: first match wins, case-sensitive keys, trimming, and only the text between the first and second colon. I'm not switching to split with a negative limit, because that would still need the same empty-value handling. The comment needs updating to describe the new result. Tests should cover "B", "B:", "B: " (trimmed to empty), a normal "A:10, B:20" lookup and "B:1:2" returning "1".